Editing a note so that it gains a hashtag or mention that already exists elsewhere creates a second row with the same name. Other notes using that name are then split from this one: browsing a hashtag or mention no longer shows every note that uses it. Adding a note already handles this correctly. Updating a note should do the same, so that each name keeps a single row shared by all the notes that use it.

In the update path of NoteProvider, after working out which hashtag and mention names are new to the note, the code calls insertOrThrow on "hashtags" or "mentions" once for each remaining name. It then links the note to the returned id. The comment there even says that, unlike insert(), no lookup by name happens first. So if another note already uses "#shared", the update makes a second "#shared" row, and the edited note links only to that copy. Queries through Hashtags.buildNoteUri on the original id then miss the edited note. The unique-name assumption that insert() keeps is broken.

The fix is to match insert(). Before inserting, I query the table through buildExpandedSelection with "hashtag_name=?" (or "mention_name=?") for BaseColumns._ID. If a row comes back I reuse its id. Otherwise I insert. The notifyChange and the link-row insert after that stay as they are. Mentions need the same handling as hashtags, and the comment needs rewriting. I would also like to close the lookup cursor; as written it is left open, and that is worth a look. The note_deleted guard is unchanged, so a deleted note still gets no new links. A test that goes through the ContentResolver should check three things. An update that adds an existing tag or mention leaves one row per name. That row's note list includes the updated note along with the others. Removing the tag from one note keeps it for the rest.